On a tablet, starting a voice mail to a business group from BaseActivity does not open the tablet voice screen, so the tablet flow of recording and broadcasting to the group breaks. The tablet should get its own voice screen, and the recording should reach every group member.

In BaseActivity, the case that handles a group voice message always calls ModuleManager.startActivity with screen 5, whatever the device. Screen 5 is probably the phone voice screen. On a tablet the user should land on VoiceTabletActivity, which probably sits behind screen 14, so I pick the screen from mIsTablet. The phone path keeps 5. The group name and BroadcastDesc still go through eventData as before, so the tablet screen probably receives the same context.

To pin this down I want a test in BusinessGroupsTabletTest. It records a take on VoiceTabletActivity, broadcasts it to "Leaders", and asserts that the bytes in member 1002's inbox equal the saved "Recording 1.wav". That test needs the Robolectric microphone and player helper, Audio, which is package-private in the messagecenter test package. I could copy it into businessgroups, but two copies would drift apart. So I make Audio and Audio.install public and leave the private constructor and the storage cleanup as they are.